The matrix-times-expression operators are hard to read and maintain because their local names contradict what they hold. In the right-multiplication code, the value called the nonzero count is really the element count, the "nidxs" count is really the term count, and the "cof" and "h" offsets are swapped. Comments exist only to warn about this. The sibling operators have the same kind of naming drift. I want the names to match the fields they mirror, so that the stack layout is obvious from the code. Multiplication results and error messages for unsorted input must stay exactly as they are today.

The right-multiplication operator evaluates the operand, then pops or reads its layout back off the work stack. In the sparse-multiplier branch it pops five header integers in a fixed order. The names it gives them are wrong. The third value is used as the element count: it sizes the pointer block at that count plus one, and it sizes the sparsity block and the constant-term block. Yet it is called `op_nnz`. The fourth value sizes the index and coefficient blocks, so it is the term count, but it is called `op_nidxs`. The fifth is the sparsity flag and is called `op_hasnidxs`. The dense-multiplier branch has the same kind of trouble. `op_cof` points at `bfix_base`, `op_h` points at `cof_base`, and on the result side `r_i` and `r_g` stand for the coefficient and constant blocks. Comments explain the mismatch instead of fixing it.

The cause is only naming drift. I will not touch the pop sequence or the sizes passed to each pop, because the order must mirror how the operand was pushed. I will rename the header values to `op_nelem`, `op_nnz` and `op_hassp`. Then `op_nelem` sizes the pointer, sparsity and constant blocks, and `op_nnz` sizes the index and coefficient blocks, which is what the values already did. In the dense branch I will use `op_bfix` and `op_cof`, and `r_bfix` and `r_cof`, which mirror `bfix_base` and `cof_base` directly. Once the names are right, the comments apologising for the swap can go.

There are a few leftovers to clean up. The dense branch binds the operand arrays twice, once as `work_*` and again as `A_*`. I will keep only the `A_*` names and declare them once, up front. They are the same arrays, so reading `op_dim0` and `op_dim1` before the `op_nd != 2` check behaves as it does now. The locals `operand_nd` and `operand_hassp` after `peek_expr` are never read, so they go too. I could instead keep the old names and rewrite the comments more clearly. But that leaves the trap in place for the next reader, and the sibling operators are being moved to the same `bfix`/`cof` vocabulary anyway.

The edge cases are about staying the same. When the operand is dense, nothing pops a sparsity block, and the placeholder offset 999999 must still never be read. That holds because every read of `op_sp` sits under `op_hassp`. The sparse row count still assumes the operand's sparse indices are sorted row-major. In the dense branch, every index into `A_f64`, `r_f64` and `r_i64` must land on the same block as before. So I will check each `op_bfix` and `op_cof` use against the old `op_cof` and `op_h` uses, one for one.

The validation routine also has a loop that rejects subscripts outside `mdim0_` by `mdim1_` with "Invalid matrix data". The same loop is going away in the scalar-multiply and left-diagonal operators. That only makes sense if range checking is enforced once, probably where the matrix data is built. I still need to look at where that happens and confirm it covers every caller, so that bad subscripts cannot reach the `mval` indexing here. The "Unsorted matrix data" check stays. The other operators get the matching renames as well: `tensor_b` becomes `bfix_b`, `hassp_dummy` becomes `res_hassp`, `nznz` becomes `nelem`, and the `xf64` alias of `wstack.f64` is dropped.

Tests should pin down that results do not change. Right multiplication should give identical values, sparsity patterns and shapes across all four combinations of sparse and dense operand with sparse and dense matrix. That includes an operand whose sparse entries span several rows, so the row-pointer prefix sums get exercised. Unsorted triplets should still raise "Unsorted matrix data". An out-of-range subscript should still be rejected, at whatever point is confirmed to own that check.